UploadResultCollector pulls in coroutine and Kotlin types through opaque package names like ai.Unit, bj.FlowCollector, bj.c1_2 and ei.Continuation. Readers can't tell these are the standard Kotlin and kotlinx-coroutines types. They should be referenced by their real names so the collector reads clearly and matches the rest of the codebase.

UploadResultCollector implements a flow collector. It collects the submitter's fileMap values into a list and pushes that list into viewModel.fileList through h(null, items). Several of the types involved are imported from unclear packages. Unit comes from ai, the collector and the state holder from bj, and the continuation from ei. Sibling classes such as FilterCollector, FilterFlow and PinViewModel are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and MutableStateFlow. This file should follow the same convention so the types line up across callers.

The fix is a naming change only. I swap the imports and retype the local fileList as MutableStateFlow. I keep the h(null, items) call and the rest of the body as they are, so behaviour shouldn't change. ai.Failure and ai.Result stay as they are for now.

Things that still need a look:
- whether viewModel.fileList is itself declared with the new type;
- whether the emit signature and any Unit return values in this file also need updating.

A test should check that an upload result still leaves fileList holding the fileMap values.